The works view model for the works screen does not build against the app's own modules. It imports feature-flag, logging and upload classes from packages the app does not have. It types its callbacks with action interfaces that the request helpers no longer accept. It calls request helpers by names and parameter lists that do not match what is in the package. Because of this, the works list, voice preview, upload, download, feedback and recommendation flows cannot be built. The screen also needs a way to delete a work, for both one-click videos and general creations.

Today WorkViewModel2 gets its feature flags from config.FeatureFlags, logs through logging.AppLog and calls the voice preview endpoint through repository.UploadRepository. Every request goes through launchTask with named networkCall/errorBlock arguments into helpers such as createLipSyncVideoCoroutine, loadVideosCoroutine, uploadRequestCoroutine and submitReportCoroutine. The callback parameters are typed NoArgAction, OneArgAction or TwoArgAction. The helpers that sit next to this class in the package are shaped differently. CreateVideoCoroutine, LoadVideosRequest, DownloadFileContinuation and UploadRequestCoroutine take plain Kotlin function types. Some are suspend extension functions, some are classes with run() and some are callables with invoke(scope). They import handleResponse and setLoading from co.quanotro.hifly.base, use UserManager for the logged-in check, and use Timber and CommonRepository. The view model is the one piece out of step, so it should change to fit the helpers rather than the other way round.

I'll import UserManager under the alias FeatureFlags so the existing isDeviceIdDisabled call site reads the same, and bring in launchTask, handleResponse and setLoading from base. Every callback parameter becomes a function type: () -> Unit, (Any?) -> Unit, (UpLoad) -> Unit, (String?, String?) -> Unit and (String) -> Unit. Where a WorkDialogAction is handed to a helper, I pass WorkDialogAction(n)::invoke. That way the dialog codes (6, 8, 9, 14, 16, 17, 20, 21) stay the same without making the action class implement a function interface. LoadVideosRequest calls viewModel.resolveDeviceId(), so that method has to become internal.

Each call site then gets the helper's real name and parameter names, plus whatever call form that helper needs. UploadRequestCoroutine and UploadWithUrlCoroutine are invoked with the coroutine scope. RecommendVideosRequestLambda is invoked with no arguments. SubmitReportContinuation and DownloadFileContinuation need run(). PreviewAudioHandler gets the scope and the response. The fetch paths pass launchTask's failure handler positionally as { onError() }, so a thrown failure still reaches the caller. The old handler returned null, and the comment about that goes too. fetchVideos sends identifier = null to getVideosCoroutine.

Voice preview switches to CommonRepository.voicesPreviewFile. Its logging moves to Timber.tag("VoicePreviewApi"): plain lines use d(message), and the failure line uses d(e, message) so the exception stays attached. downloadVideo's mimeType becomes String? to match downloadFile and the helper's contentType, with "video/mp4" kept as the default.

For the video creation call, CreateVideoCoroutine expects errorCall as (BaseResponse<*>) -> Boolean and successCall as a no-arg block. The caller's onSuccess takes one argument and onError takes none. I'm adapting the caller's callbacks to those shapes and need to look at handleResponse again to be sure which one fires on success and which on failure. The translate flag now maps to isSubtitle, and the comment should say so. The list helpers' isLoadMore gets the caller's refresh value, and whether that matches the intended append behaviour probably deserves a second look.

Deleting is new. I'll add a method taking isOneStop, id and the two callbacks. It sets loading and hands off to deleteVideoCoroutine, which picks the endpoint for one-click videos or for general creations. That helper still needs to be checked or written.

Tests should pin down that resolveDeviceId returns null when isDeviceIdDisabled() is true and otherwise prefers a non-blank push device id. They should also check that a thrown request failure reaches onError in both list methods, that each dialog action code still fires on the matching branch, and which caller callback runs on success and on failure of video creation. For delete, both values of isOneStop should end in the right callback.